The 40-character RP name limit is hardcoded as a bare number in several places: the name-update packet, the profile packets, name validation and the creation screen's input box. Changing the limit means editing each copy by hand. If one copy is missed, clients and server disagree on valid names. I want one shared source for the character field limits.

In RpNamePackets, the Update codec writes the player's UUID and then writes the name with writeUtf(name, 40). It reads the name back with readUtf(40). The same 40 also appears in RpName.isValid, in the Create and profile codecs in ProfilePackets, and in setMaxLength on the creation screen. If validation allowed a longer name but this codec still said 40, writeUtf would fail when encoding. If the reader's limit were lower than the writer's, readUtf would reject the packet. So the writer, the reader and the validation limits all have to move together. Putting the limits in a domain class that every layer can import, CharacterRules, keeps them in sync. I prefer that to a constant local to each packet class, because validation and the UI need the same value.

Here I only replace both 40s with CharacterRules.NAME_LIMIT and add the import. Wire behaviour stays the same. A test should round-trip an Update with a name exactly NAME_LIMIT characters long and show that a longer name fails to encode. It should also check that RpName.isValid accepts a name of exactly NAME_LIMIT characters and rejects NAME_LIMIT + 1.